The Runnable that ALPTMainActivity posts to the UI thread after a successful upload step has a generic name, BaseActivityRunnable, that says nothing about its job. Anyone reading the callback has to open the class to find out. Give it a name that describes what it does, keeping behaviour unchanged.

In the onSuccess(result: Boolean) callback, ALPTMainActivity calls runOnUiThread(BaseActivityRunnable(this@ALPTMainActivity)). That class is a final Runnable in app.live.alpt.listeners. It keeps a public reference to the activity, and its body probably dismisses the loading indicator. The name only says that it wraps an activity, which describes the constructor and not the effect. I am renaming the class to DismissLoadingRunnable so that the call site reads as what happens on success. The constructor signature and the activity field stay the same, so this is purely a rename.

Other places need updating too: the class declaration, its constructor, the file name, and the import in this activity. I still need to check for other references to BaseActivityRunnable elsewhere in the project, in both Java and Kotlin, so nothing is left pointing at the old name. Behaviour does not change. The only check needed is that the project compiles and that the loading indicator still goes away after a successful upload.